The unlicensed demo marks should run rotated along the page edges, one turned 90 degrees at the right edge and one turned -90 degrees at the bottom-left, in both PDF and image output. The image-job test's green block must stay clear of the left-edge mark.

Once the demo marks are drawn rotated, the bottom-left one runs up the left margin of every unlicensed render, including the page images that ImagesJobTest gets from renderAsImages. TWO_PAGES puts a 100 by 50 green div at the very start of the first page, flush against the left. The test probably samples pixels in that area, so the rotated mark would likely overlap or sit right beside it and make the colour checks unreliable.

I don't want to weaken the test's assertions or turn the watermark off for it. Instead I give the first div a 60px left margin, which moves the block away from the edge strip and keeps the rest of the fixture as it is: the page break and the inline data-URI image on page two stay unchanged. I still need to check whether any assertion hard-codes the green block's x coordinates. If one does, it has to move with the block.